The listener callbacks and helper methods in the view that pairs an insured person with their insurance block use misleading parameter names. A value called "position" is really a kind of change, a list called "positions" holds product identifiers, and an index is called "tag". Anyone reading the events this view posts ends up guessing what each argument means. I want these names to say what the values actually are, with no change in behaviour. That makes the event flow between the insured and insurance views easier to follow and safer to change.

This view connects an `InsuredView` and an `InsuranceView` and forwards their callbacks onto the EventBus as `InsuredChangedEvent`, `AddAttachProductEvent` and `ProductChangedEvent`. The values pass straight through, but their names point the wrong way. In `onProductChanged`, the parameters are called `position` and `cellType`. Yet `InsuranceView.onMainSetChanged` calls the listener with a literal 1 as the second argument, and as the third an operation code whose only valid values are add (1) and delete (2). So the second argument is the insurance type, and the third is the operation type. I'm renaming them `insuranceType` and `operationType` to match the caller. In a separate file, that caller's local `ac` is getting the same treatment.

The other names follow the same reasoning. `onInsuredChanged(int position)` probably reports what kind of change happened rather than a list position, so it becomes `changeType`. I still need to check what `InsuredView` actually passes there. `addAttachProduct(ArrayList<String> positions)` receives strings that are probably the ids of attached products already present, so `existingAdditionalIds` describes them better. I should confirm this against where `InsuranceView` builds that list. `updateTitleByIndex(int tag)` already says in its doc comment that the value is the extra-insured index, where 0 is the second insured. The parameter and the comment both become `index`. The loop variable `ic` in the condition check becomes `cell`.

I'm only renaming. I could have gone further and changed the posted events to carry typed enums or named constants. That would touch the event classes and every subscriber, though, and this view is just a pass-through. Renaming keeps the risk close to zero while still helping readers. Alongside this, related files are getting named constants in place of bare literals, such as the check kind and the property-item types. That work belongs at the sites where the meaning is decided, not here.

Edge cases are about keeping behaviour identical. The loop still leaves `checkOpt` null when there are no insurance cells. It still reads element 0 as a Boolean and still stops at the first failing cell. The argument order in every `post(...)` call must stay the same, so each event receives the same values in the same slots. Java parameter names are not part of the override signature, so the anonymous listeners keep compiling against the interfaces. Still, the interface declarations in `InsuredView` and `InsuranceView` should probably get matching names, and the event constructors may deserve the same.

Since this is a pure rename, the existing tests should pass untouched. If there is a test for this view, it should confirm that a product change from the main card posts a `ProductChangedEvent` with insurance type 1 and operation 1 for an add or 2 for a delete, and that `updateTitleByIndex(0)` sets the title for the second insured on both child views.